The EPUB reader test never checks the read-aloud feature. Nothing proves that starting speech from the read-aloud panel begins at the chapter currently on screen rather than at the start of the book. A regression could send speech back to chapter one, or make it read nothing, and the tests would still pass. I want the reader test extended so that, after turning to the second chapter, starting read-aloud is shown to speak that chapter's heading and then its first paragraph.

The EPUB reader test already opens a book and moves to the second chapter. It saves an annotation there and checks that its chapter is "Chapitre 2" and its locator's href is "OEBPS/chapitre2.xhtml". Then it pauses the controller to check that the position is restored. That is the natural point to exercise read-aloud: the reader is on a known chapter whose text the test already relies on ("Le cachalot plonge."), so I can assert exactly what should be spoken.

The flow is to click "Lire" to open the panel, then press the panel's own "Lire" button inside the sheet. Both carry the same label, so a plain click helper is probably ambiguous for the second one. Instead I look through `Routes.dialogNodes()` and take the last node that has an OnClick action and contains "Lire" in its texts, then invoke that action directly. The sheet animates in, and I suspect that with an unpaused choreographer its frames would all be drawn at once. Pausing it with `ShadowChoreographer.setPaused(true)` makes the frames follow the clock, so the dialog nodes settle in a realistic way before I use them.

Robolectric's TextToSpeech shadow never fires its init callback by itself. So I wait for `getLastTextToSpeechInstance()` to become non-null, call `onInit(TextToSpeech.SUCCESS)` on it by hand, and then wait until `spokenTextList` has exactly two entries. The test should pin that those two entries are the heading "Chapitre 2" followed by "Le cachalot plonge.", which proves speech starts at the shown chapter, in reading order. After this the pause-and-reopen part of the test must still pass. I should check that leaving the choreographer paused does not break it.